When a local HCI connection is edited, the duplicate check is supposed to skip the connection being edited. Today it only skips it if host and description are literally the same object instances. An entry with equal text but different instances is not skipped, so the edit can be flagged as a conflict with itself or with an equivalent entry. Host and description should be matched by their content.

In EditLocalHCIConnectionHandler, the loop over connectionList calls isSameConnection to leave connectionToEdit out before it collects the trimmed descriptions of the other entries. isSameConnection compares getHost() and getDescription() with ==, which is reference equality on what are probably Strings. The port is a primitive compared by value. If the list holds a copy of the connection, or if the strings were built separately (read from storage, trimmed, copied), the reference test fails. The edited connection is then treated as a different entry, and its own description shows up in the set used to detect duplicates. The comments say plainly that the comparison is by reference, so they have to be rewritten along with the code.

I'll use Objects.equals rather than calling equals on the first value. That way a null host or description doesn't throw, and two nulls count as equal. The port stays with ==. The IP name is still left out, as the Javadoc says. One side effect: another entry with the same host, port and description is now skipped as well. That seems reasonable, because it is the same connection by value. A test should build two connections whose host and description are equal strings but separate instances, and check that isSameConnection returns true. Further cases should check that null values on both sides count as equal, and that a different port gives false.